The beacon and error-reporting code is hard to read because of one-letter or throwaway names and bare magic numbers. Examples are a translation parameter called `t`, a local named `beaconErrorCode1`, and raw error codes and beacon types. Rename these to say what they mean, so the code is easier to maintain without changing how it behaves.

In BeaconError.getInfo the translation view model arrives as `t`. Every branch calls `t.string(...)` to build an Info with a code, a localized message and a MOB code. The letter tells a reader nothing, and elsewhere in this cleanup the same object is reached as `viewModel.uiViewModel.translation`. So I am renaming the parameter to `translation`. It is a local parameter, so callers passing positionally need no change. The switch cases, the StringId keys, and the MOB-001 through MOB-005 strings stay exactly as they are.

The same readability pass touches other places. In BeaconPlugin, `times` and its lambda parameters become delay names, and the bare 500/0 error arguments become BeaconError constants. The type value 3/2 becomes named BeaconRequestBody actions, which need defining if they don't already exist. In DorisPlayerView, `beaconErrorCode1` becomes `beaconErrorCode` and the repeated getInfo calls are replaced by a single info value. A test should pin down that getInfo still maps each code to the same message key and MOB code, with unknown codes going to VIDEO_ERROR and "MOB-001".